The composable lambdas in the chat screen cast the composer to types with unclear, single-letter method names. That makes the skip check, the color-scheme lookup and the icon type hard to read and easy to break when the Compose runtime changes. I want these lambdas written against the public Compose runtime and Material 3 types: the composer, the icon vector, the composition local, and a readable way to get the scheme's onSurface color. Drawing and skipping must behave exactly as now. The sibling lambdas in the same chat screen should be brought in line at the same time.

Every branch of `ComposableContentLambda.invoke` starts the same way. It casts the first argument to `a0.m_2`, masks the second with `& 11`, and when the result equals 2 it casts to `a0.q_2` and asks `B()`. If that is true it calls `O()` and returns `Unit.INSTANCE` without drawing. From how they are used, these calls are probably the composer's "am I skipping" query and its "skip to the end of this group" call, but the names give no hint of that. The default branch goes further. It takes an icon typed `z0.e_2` and resolves a `forward2` string through `n6.l.M`. It reads `ColorSchemeKt.getLocalColorScheme()` into an `a0.r0_2`, pulls the `ColorScheme` out with `impl.k(...)`, and reads its onSurface color through the mangled getter `getOnSurface_0d7_KjU()` as a long. It then passes everything to `P1_2.b` with a modifier built at 0.8f, the flags 384, and `i`, which stays 0.

These types and method names have no clear meaning, so anyone reading or maintaining the file has to guess what the skip path does. The onSurface getter name depends on the value-class encoding, so it could break without any warning.

I'll type the composer as `androidx.compose.runtime.Composer` throughout and use `getSkipping()` and `skipToGroupEnd()` in place of `B()` and `O()`. The icon becomes `ImageVector`, the local becomes `ProvidableCompositionLocal`, and the scheme is read with `consume`. For onSurface I'll go through a small `ColorSchemes.onSurface(...)` accessor that returns the long, instead of calling the mangled getter directly. I still need to check that this helper exists or add it. I'm not changing the arithmetic or control flow. The mask stays `& 11 == 2`, and the skip still happens only when skipping is true. The `P1_2.b` call keeps its arguments, 384 and `i`. The remaining odd names (`P1_2`, `o.d1_2`, `m0.o_2`, `n6.l`, `com.bumptech.glide.d_2`) stay as they are. Renaming them is a larger job, and their meaning is not clear enough yet to rename them safely.

I considered leaving the casts as `a0.q_2` and only adding comments. That would keep the file tied to whatever those classes happen to be. Casting to `Composer` also matches what callers actually pass. The inner cast `(Composer) composer` becomes redundant but harmless. I'll keep it so the branches stay uniform and each one is easy to compare with the others.

The two sibling lambdas need the same treatment. In `ChatActionContent`, the callback field and constructor take `MutableState` instead of `a0.c0_2`. The group calls become `startReplaceGroup` and `endReplaceGroup`, and the slot calls become `rememberedValue` and `updateRememberedValue`. The comparison against `a0.l.a` stays. `SwitchableContentLambda` gets the same composer and skip renames, including its combined condition in kind 0. This file also needs an explicit import of `chat.revolt.R` for `R.string.forward2`. That import is probably needed for the resource reference to compile once the other imports are in place, but I should check that.

A test should pin the skip gate for several variants and the default branch. With a second argument of 2 (or 6) and a composer reporting skipping, only `skipToGroupEnd` should run and nothing should be drawn. With 3, or when skipping is false, the content should be drawn. For the default branch, it should check that the tint comes from the current `LocalColorScheme` onSurface on each call, so that providing a different scheme changes the color. It should also check that `P1_2.b` still receives 384 and 0.